UniMagConfigXMLManager is cluttered with leftover noise that makes it harder to read and review. It casts values that already have the right type, such as the results of the XML builder factory, the parser and node-list lookups, and even a plain null. It also keeps throwaway locals that are only assigned and then returned. Linters and IDEs flag these, and they hide the real logic. Please tidy the class so it reads cleanly and raises no redundant-cast or unneeded-variable warnings. Nothing it does should change: the same parsing, encoding and returned bytes.

Right now the class reaches every result through needless casts or temporaries. `getBytesFromString` starts `keyBytes` as `(byte[]) null` before the try that fills it from `BASE64Decoder.decodeBuffer`. `getStringFromBytes` sets a `str` local to null, assigns the encoder's output to it and returns it. The three places that load the config document each cast `newDocumentBuilder()` to `DocumentBuilder` and `parse(fis)` to `Document`. Every loop that walks the Summary node, the manufacturer node or the phone-list nodes casts `item(i)` to `Node`. `ReadAllXMLData` declares `bytes` as `(byte[]) null` at the top and only uses it at the end to hold `baos.toByteArray()` before returning it.

None of this is a bug. The reason to clean it is that static analysis reports every cast and temporary, and the noise buries the parts of these methods that matter: the `disableExternalEntities` call on each factory, the try-with-resources on the `FileInputStream`, and the element-walking logic. The other files in this pass get the same kind of tidying. Examples are the `wav_template` alias and the `(short[])null` casts in the WavParser classes, the fully qualified `AudioManager` constant in UniMagReaderHelper, and the int casts in the CRC code of UniMagSDKToolsHelper. I want this class to match them.

The casts can go because the factory, parser and node-list methods already declare `DocumentBuilder`, `Document` and `Node` as their return types. One thing I still need to confirm is that the imported `Document` and `Node` are the `org.w3c.dom` types. If either name resolved to some other class, the cast would be doing real work, and dropping it would fail to compile rather than silently change behaviour. The compiler will tell me either way.

I'm keeping the `keyBytes` variable in `getBytesFromString` and only dropping the cast on its null. The assignment sits inside a try whose catch handles `IOException`, so the variable is what the method probably falls back to returning when decoding fails. Returning straight from the try would force me to restructure that fallback, which is more than a cleanup should do. `getStringFromBytes` has no such branch, so returning the encoder's result directly is fine. In `ReadAllXMLData`, returning `baos.toByteArray()` directly only works because `bytes` has no other reader in the method. That does not hold for `docBuilder`, which stays, because the cleanup later in that method nulls it.

Each XML loop still calls `doc.getElementsByTagName(...)` again inside the loop instead of reusing the `NodeList` it already holds. That is tempting to fold in, but it goes beyond removing casts and temporaries, so I'll leave the lookups as they are. Reformatting the mixed tab and space indentation is also out of scope.

Since behaviour should be identical, the tests should pin down equivalence. A Base64 round trip through `getStringFromBytes` and `getBytesFromString` should return the original bytes, and malformed input should give the same result as before. Loading the same config file should give the same Summary fields and manufacturer settings. `ReadAllXMLData` should return the same byte array for the same document, and that includes the path where `doc` is already loaded and parsing is skipped. A clean compile with the redundant-cast and unused-variable warnings gone for this class is the other check.